The town map has two problems. When the towns list comes back from the server before the Google map is ready, the town markers are not shown. The in-app chat banner is also placed at a fixed offset from the top rather than just below the header bar and the status bar. The markers should appear whichever finishes first, and the banner should sit flush under the header on any device.

In MapActivity the response handler for tag 111 parses TownsResponse and right away calls createMapMarker for every town. It does this without checking whether googleMap has been set, and onMapReady only stores the map. If the network response wins the race against getMapAsync, the markers run against a null map and never get added. I will keep the parsed townsResponse in its field. The response path will add markers only when googleMap is non-null, and onMapReady will add them when townsResponse is already present. Whichever of the two arrives second draws the markers, and each town is drawn once. The test can delay the map with a shadow of SupportMapFragment.getMapAsync that holds onto the callback. It should then check that the markers show up once the callback is handed on.

The banner receiver uses a hardcoded toot = 55 and adds the status bar height to it. I will use the height of the backButton's parent, which is the actual header bar. A test can then assert that the banner's topMargin equals that height plus status_bar_height.